After the voice service stops, its floating window can sometimes reappear and stay on screen with nothing left to remove it. Stopping the service should reliably hide the window and keep it hidden, so users are not left with an orphaned overlay.

Right now onDestroy cancels refreshTimer and then calls MyWindowManager.hide. But the timer task does not show the window directly. It posts a Runnable to the main-thread handler, and that Runnable calls MyWindowManager.show. Cancelling the timer stops future ticks. It does nothing about a Runnable that is already queued on the handler, or one that a tick running at that moment is about to post. So show can run after hide, and the window comes back after the service is gone.

I'll fix this in two parts. First, onDestroy calls handler.removeCallbacksAndMessages(null) to drop anything already queued. That alone still leaves a race: a timer thread that is partway through its tick can post after the purge. So I also add a volatile stopped flag. onDestroy sets it before cancelling the timer, and the posted Runnable checks it before calling show. I'm only guarding show. The hide branch is harmless if it runs late. A test should stop the service while a show is pending and check that the window stays hidden.